The My Attendance admin widget often shows stale rows after a refresh. When the device is online and the widget list is refreshed, the list returns before the server's reply arrives. The host therefore reads the previous contents, and the new data only appears on some later refresh. The widget should show the freshly fetched requests right after a refresh. When the request fails or times out, the refresh should still complete and not hang. The offline path, which fills the list from locally stored data, should keep working as it does today.

Today `onDataSetChanged` checks that the session is logged in and that the device is online, then calls `getRequestData(context)` and returns at once. `getRequestData` builds the `getrequestdata` Retrofit call and uses `enqueue`, so the response is handled later in the callback, probably on the main thread. The widget host calls `onDataSetChanged` on a binder or worker thread and reads `getCount`/`getViewAt` right after it returns. At that point `arrayList` still holds the old items. The existing comment even admits the list "may still hold the previous contents when this returns."

I want `onDataSetChanged` to block until the callback has finished. The code suggests a tempting option: swap `enqueue` for a synchronous `execute`. That would mean moving all the parsing and the Realm and list handling out of the callbacks and changing the error handling, including the `SocketTimeoutException` branch that shows a flash. I'd rather keep the callback logic untouched. So `getRequestData` creates a `CountDownLatch(1)` and stores it in a `loadLatch` field. Both `onResponse` and `onFailure` count it down at the very end, after their existing work. `onDataSetChanged` then awaits the latch. The latch is created per call and captured as a local final in the callback, so a later refresh can't release an earlier waiter by mistake.

The main edge case is deadlock. If `onDataSetChanged` ever runs on the main thread while the Retrofit callback is delivered there too, awaiting would freeze forever. I only await when `Looper.myLooper()` is not the main looper. If the wait is interrupted, I restore the interrupt flag and return rather than swallowing it. Every path through `onResponse` must reach `countDown`. If some branch threw before the end, the await would never return, so that still needs a look. The offline branch calling `populateListItem` stays as it is.

A test should run `onDataSetChanged` on a background thread with a stubbed API. It should check that after the call returns, `getCount` reflects the new response. It should also check that the call returns after a failure or timeout, and that calling it on the main thread does not block.